The private method in the prevue screen that releases the video at a list position has a stray "2" suffix. That suffix suggests an alternate or leftover version exists, and it does not match the name the method logs. The method should carry a plain, unnumbered name so readers are not misled.

Today releaseVideo2(int position) looks up the child view at that position in recyclerView and releases its player. It already logs "releaseVideo" to TAG, so the numbered name disagrees with its own log line. The only call site I know of is in the page-change handling. There it runs with releasePosition after the "RD5" action log, and just before the check on playbackCompleted that records a "9" player action when the user swipes away mid-play. I want the method name, the log text and the call to agree.

I am renaming rather than adding a wrapper or keeping both names, because a private method gains nothing from an alias. Before renaming, I still need to check that the class has no existing releaseVideo(int). If it does, the rename would clash, and I would have to merge or remove that one first. I also need to search the project for any other callers or reflection-style references to releaseVideo2. Behaviour stays the same, so an existing swipe test should still release the previous item's video and log the same actions.